The playlist fragment uses unclear identifiers. Its view-model type is `androidx.lifecycle.F`, and its array concatenation goes through `i.a.a.b.a_2.a`. Both make the code hard to read and maintain. Each should refer to the real, readable library type or utility it stands for, with behaviour left unchanged.

In `PlaylistListFragment`, `getViewModelClass()` currently returns `Class<? extends F>`, with `F` imported from `androidx.lifecycle`. `mergePlaylistData` joins the cached playlists with the newly loaded page through `i.a.a.b.a_2.a(...)` and casts the result to `Playlist[]`. `KKBoxViewModel` is returned as the view-model class, so `F` is meant to be the lifecycle `ViewModel`. The two-array helper with its cast reads like commons-lang3 `ArrayUtils.addAll`. I'll switch the import to `ViewModel` and call `org.apache.commons.lang3.ArrayUtils.addAll` fully qualified, which keeps the imports minimal and matches the surrounding code.

The override signature has to match the base `ItemListFragment`. That means its declaration and every sibling fragment overriding `getViewModelClass` probably need the same rename, and that still needs a look. `addAll` tolerates a null second argument, so merging an empty page keeps working, and the cast to `Playlist[]` stays. A test should check that merging two pages keeps order and concatenates the arrays, and that paging and summary come from the new result.